The editor has two problems. The button that swaps the home and away line-ups loads its warning icon from a file path inside the Metal look-and-feel's internal resources. That path is not part of any public API, so on some runtimes it may not resolve, and the editor window can then fail to open.

Separately, when a club's entry list is read into a text field, the last entry sometimes loses its final two characters. A very short single entry can also empty the field. The button should show a standard warning icon, and entry lists should display every name in full.

Right now the button for `btnTrocarLados` builds an `ImageIcon` from `Editor.class.getResource` pointed at a path inside `javax/swing/plaf/metal/icons/ocean`. That ties the editor to how the JDK packages its Metal theme. If the lookup returns null, building the icon probably throws, and the frame never finishes setting up. The look and feel already offers a warning icon through `UIManager` under "OptionPane.warningIcon". Using that key asks the active look and feel for its icon instead of guessing at a file path. With that in place, the `ImageIcon` import is no longer used and can go.

The text-field bug is in how `def1` is built. The first entry gets a ", " only when `xml.indexOf(tag)` finds another tag later in the string. Every entry appended afterwards carries its own ", ", and the `try` block always removes the last two characters. So when the first entry is the only one, nothing trails it, and the trim cuts real characters off the name. If that name is shorter than two characters, `substring` throws and the catch clears the field.

I'll give the first entry an unconditional ", " so `def1` always ends with the separator, no matter how many entries follow. That makes the trim correct in every case. The comment saying a short result throws is no longer accurate, so I'll drop that sentence.

Tests should cover a club with a single entry, a single one-character entry, and several entries, each shown in full with no trailing comma. A test should also check that the button gets a non-null icon.